FontLoader keeps its typeface cache and its table of pending font requests in the in-house `collection.BoundedCache` and `collection.KeyedMap` classes. These are raw and untyped, so every lookup needs a cast, and nothing ties the keys to `String` or the values to `Typeface` and waiting listeners. The loader should hold its typefaces and pending waiters in typed, well-known AndroidX collections, with the same 16-entry cache limit. Caching, request de-duplication and callback delivery should behave as they do now.

Today `typefaceCache` is a raw `BoundedCache(16)`, and `loadTypeface` has to cast its result to `Typeface` before checking for a hit. `pendingRequests` is a raw `KeyedMap` guarded by `lock`. `FontResultCallback` reads it under that lock, casting the looked-up value to `ArrayList` and the `target` to `String`. The types live only in those casts. I want to swap in `androidx.collection.LruCache<String, Typeface>` and `SimpleArrayMap<String, ArrayList<ResultListener>>`, which are generic and widely used. An LruCache of 16 keeps the bound stated in the comment, and its `get` returns the typed value, so the cast in `loadTypeface` goes away.

I prefer this to adding generics to the in-house classes. The AndroidX types already have the semantics the code relies on: `get` returns null on a miss, and `SimpleArrayMap` has `getOrDefault`, which the callback already calls. I also import `ResultListener` and `ArrayList` for the field types.

`FontResultCallback` has to change its local variable to the new map type. Its `(ArrayList)` and `(String)` casts can stay for now. Other users of these fields elsewhere still need a look, as does whether the old collection classes become unused. Locking stays as it is.

Tests should pin down four things. A second load with the same key returns the cached typeface. The cache still evicts past 16 entries. Concurrent requests for one key share a single pending list. After callbacks are delivered, a later request starts a fresh load.